The exhibitor detail screen builds its SQL by pasting the exhibitor id into the query text as an escaped literal. This happens in the query for the extra images from metavalues and in the query for the exhibitor's brands. Other screens are moving to bound query arguments, and this screen should do the same. The goal is one consistent way of passing values to the database, so ids with quotes or other odd characters behave predictably. The results and their ordering must not change.

Right now ExhibitorDetail runs two lookups through DB.getQueryFromDb. Both concatenate DatabaseUtils.sqlEscapeString(id) into the WHERE clause. The first takes image values from metavalues for parentType 'exhibitor', ordered by sortorder +0 DESC. The second joins exhibitorbrands with exhibrands on the brand id, filtered by the exhibitor id, ordered by name COLLATE NOCASE. The escaping works, but the value still travels as part of the SQL text. Elsewhere the same job is done with hand-written replace("'", "''"), so there is no single habit for this.

DB.getQueryFromDb is also called with trailing string arguments, including a String[], so it takes bound arguments. I'll put a ? where the literal was and pass id after the query string. The rest of each query stays as it is: the fixed 'image' and 'exhibitor' literals, the join, and both ORDER BY clauses. The constant literals can stay inline because they never come from data. sqlEscapeString produced a quoted text literal, and the bound value is also a string, so the comparison against parentId and exhibitorid should match the same rows as before. With both calls converted, the DatabaseUtils import looks unused. I'll check for any other use in the file before dropping it.

The same conversion is being made in UI.AddMetaData, SessionDetail, SponsorDetail and the other modules. This file just needs to follow that pattern. A test should open an exhibitor whose id contains an apostrophe. It should check that the image list still starts with imageurl when present, followed by metavalues images in descending sortorder. It should also check that the brand cells appear in case-insensitive name order.